Several comments about threading refer to schedulers by unclear names such as zo.a_2.a() and up.a_2.c. Nobody can match these names to the code, which plainly calls AndroidSchedulers.mainThread() and Schedulers.io(). The comments should name the real schedulers so readers can trust them.

In DownloadStatusConsumer, when status.second is true, the code calls fetchHotzoneInfo, observes the result on AndroidSchedulers.mainThread(), and subscribes a ConsumerSingleObserver that adds to the disposables. The comment just above that line says results are observed on the thread from zo.a_2.a(). That name does not appear anywhere in the expression below it, so a reader can't connect the comment to the code. The fix is to change the comment so it names AndroidSchedulers.mainThread(), which the code already uses. The code itself stays the same.

The same wrong naming shows up in other classes, including OrderHelper, DeviceAuthorizer, NetworkUtils, the comments-thread views and several view models. In each one I map zo.a_2 to AndroidSchedulers.mainThread(), up.a_2.c to Schedulers.io() and up.a_2.b to Schedulers.computation(), checking each against the scheduler that class actually calls. Where a comment says only "background scheduler", I leave that wording alone. Since only comments change, behaviour stays the same and no test is needed. A search for any remaining zo.a_2 or up.a_2 references is still worth running.